The onCreate body in ActivityHistoric has misaligned statements inside its try block. The same kind of damage shows up elsewhere: collapsed lines, broken indentation and garbled accented characters in comments. It makes the code hard to read and review. I want it tidied with behaviour unchanged.

In ActivityHistoric.onCreate, setContentView sits at the right depth inside the try block. The lines after it are pulled back one level: the cContext and DBHandler setup, reading the "id" extra through getSerializableExtra and Integer.valueOf, and the refreshThread call. So is the closing brace of the try. A reader can easily think those statements sit outside the try and its catch, which prints the stack trace. I am only re-indenting them to match setContentView. The order of the statements and what they do stay exactly as they are.

The same cleanup applies in the related files. Statements that are glued onto one line get split: the case label in ActivityMain, the @SuppressLint annotations on the adapters, and the return in DBCategory.deleteAll. Broken indentation in DBCategory is fixed, and garbled Spanish characters in comments are repaired. None of this should change compiled behaviour, so there is nothing new to test. A build plus a quick open of the historic screen is enough to confirm nothing moved.